The purchase history list binds each row by reading the ticket view model's public fields directly. TicketViewModel is moving to accessor-based access, as other adapters are. The list should keep showing movie, cinema, date, hour, ticket names and the poster exactly as before, without reaching into the model's internals.

Right now `g` casts the holder to `PurchaseHistoryHolder` and pulls the `TicketViewModel` for the position out of `items`. It fills the text views from the public fields `movieName`, `cinemaName`, `date`, `hour` and `ticketsNames`. It calls `LazyFactory.loadImage` only when `bu.o_2.d0` returns false for `movieImageUrl`. The model is changing to expose getters rather than fields, and `PaymentSuggestionsAdapter` is moving the same way with `isCompleted()` and `describePayment()`. So every one of these reads has to go through `getMovieName()`, `getCinemaName()`, `getDate()`, `getHour()`, `getTicketsNames()` and `getMovieImageUrl()`.

I'm only changing how the values are read. The `d0` check keeps its negation, and the click listener is still rebuilt on every bind with `ActionClickListener(28, this, item)`. Anything else that still reads these fields on `TicketViewModel` probably needs the same change, and I still need to look for it. A test should bind a row and check that all five texts match the model. It should also check that the image loads only when `d0` is false for the URL.